The save-to-XML action looks up the selected request tab twice: once to check that a tab exists, and again after the file dialog to get its content. Between those two lookups the selection could change. The save should write the tab that was checked at the start.

In mnuSaveXmlActionPerformed, the method first checks getTabMain().getSelectedComponent() for null and shows the "There is no request tab to save." error if it is. It then opens the file dialog and stores saveFilePath. Only after that does it query the selected component again and cast it to TextBlock before calling getCode(). That second lookup relies on the earlier check still being true. While the dialog is open the selection could probably change, so the code might save a different tab or even hit null. It also repeats a long accessor chain.

I will fetch and cast the selected component once at the top, into a TextBlock local. I will null-check that local and reuse it for getCode(). This also removes the comment that justified the later cast. The cast now runs before the null check, which is fine because casting null succeeds. Putting a non-TextBlock in the tab pane would still throw, as it does today. A test should pin down two things: that the text of the tab selected at the start is what gets written, and that the error dialog still appears when no tab is selected.